Fetching a sport session's segments returns nothing usable. The request goes to the same endpoint as the session summary, so the session object comes back where a list of segments is expected. Segment data should come from its own endpoint, so the segments screen can be filled.

In ActivityService, getSportSessionSummary and getSportSessionSegments are both declared as GET on 3.0/user-activity-groups/{userActivityGroupId}. A comment even says that only the expected response shape differs. The summary call expects a single SportSessionSummaryRemoteEntity, while the segments call expects a List of SportSessionSummarySegmentRemoteEntity. Because the URL is the same, the segments call gets the summary object back. A list parser will probably fail on that, or give nothing usable. The fix is to send getSportSessionSegments to the /segments sub-path under the same group id. The comment that calls the two calls the same URL then stops being true, so it has to go. Keeping one request and pulling segments out of the summary body would mean changing the summary entity, and the list return type already points to a separate resource.

The summary call keeps its current URL. Callers in the routes and source layers are being renamed as part of the same work. Whatever calls getSportSessionSegments still needs a check that it maps a list. A test against the API fixture should confirm that fetching segments for a known session returns a list of segments. It should also confirm that the summary call still returns a single summary for the same id.